On the teacher's analysis screen, a failed request leaves the user stuck. If the class and batch list cannot be fetched, or the server returns an error body, the spinners keep turning forever, and an error body can even crash the screen. An empty class list also crashes it. The analysis fields behave the same way: a network error leaves the fields spinner running with no explanation. If the teacher switches selection quickly, an older response can also land after a newer one. Failures should stop the spinners and show a short message, and only the latest analysis request should count.

Right now getClassesAndBatches enqueues the call and assumes success. onResponse reads response.body().getResult() directly, so a null body, such as an error response, throws. After the names are collected it calls setBatches(classIndex). The existing comment says an empty result makes setBatches fail on get(0). onFailure is empty, so on a network error progress_bar_classes and the batch spinner stay up indefinitely. The four analysis branches have the same problem. Creations and students, each for class or batch, call response.body().getSession_status() without a null check, and each has an empty onFailure that leaves progress_bar_fields spinning.

For the class load I want one helper that hides both class and batch progress bars, makes rv_class_list and rv_batch_list visible again, and shows a toast. A null body gets the same handling as a network failure. I'm not inventing a separate error path for it, because from the user's side both mean "couldn't load classes". For the empty list I guard setBatches with classIndex < size. When the guard fails I just hide progress_bar_batches so that spinner doesn't stick. The class list itself still becomes visible as it does today. I'm leaving the existing index mismatch between mapArrayClassesWithBatch and the de-duplicated class_name_list out of this change. It's documented and it's a separate concern.

For the analysis fields, duplicating the null check and toast in four places would be noisy. So each onResponse starts with a null-body check that calls a shared showFieldsError, and each onFailure calls it too. There's a subtlety. If I also keep track of the in-flight call and cancel the previous one when a new branch starts, Retrofit delivers onFailure for the cancelled call. Without care, that would show an error toast and hide the spinner that the new request just set up. So showFieldsError takes the call and returns early when call.isCanceled(). That is why I pass the call in rather than a bare flag. The tracking is a single Call<ClassSubjectResponse> field plus a replaceFieldsCall method that cancels whatever was there before assigning the new one. I call it right before every enqueue in all four branches. Cancelling is the cheaper answer to stale responses. The alternative is comparing a request token inside every success path, and the code's shape doesn't invite that.

Toasts need a context. These callbacks can fire after the fragment has detached, so I check getActivity() != null before calling Toast.makeText(getContext(), ...). That means adding the Toast import. The view hiding itself touches fields that were already bound. I'm assuming they stay non-null after detach, but that probably deserves a look if onDestroyView nulls them anywhere. The session-status logout path is unchanged: a non-null body with false status still logs the user out as before.

Edge cases worth thinking about. A cancelled call whose onResponse somehow still arrives doesn't matter, because Retrofit won't deliver success after cancel in the normal flow. A failure on the very first fields request has nothing to cancel, and replaceFieldsCall handles the null field. The classes call isn't tracked, since it runs once on load.

Tests should pin these down. A failed or null-body classes response hides both spinners, shows both lists, and raises the "Unable to load classes" toast. An empty result doesn't crash and hides the batch spinner. A fields failure hides progress_bar_fields and toasts "Unable to load analysis". Starting a second fields request cancels the first, and the cancelled first call produces no toast and doesn't touch the spinner.